On the shop screen, pull-to-refresh stops working after the page first finishes loading, so users cannot reload the shop page by swiping down. The same happens in the common web screen. Pull-to-refresh should keep working after load. Leaving the shop view should also release its WebView cleanly.

In ShopFragment, the WebChromeClient's onProgressChanged handler stops the refresh spinner when progress reaches 100. It also calls setEnabled(false) on srlShopContainer, so the SwipeRefreshLayout stays disabled once the page has loaded and the swipe gesture does nothing after that. While loading is in progress, the layout is disabled so the gesture cannot start a second load. Re-enabling it at 100 is the smallest fix and keeps that loading-time guard. CommonWebActivity has the same pattern on srlWebContainer, so I'll fix it the same way there.

Separately, onDestroyView unbinds ButterKnife and unregisters EventBus but never tears down wvShop. A page that is still loading could keep running callbacks after the view is gone. I'll call stopLoading and destroy on the WebView before the unbind, while the reference is still valid. A test should check three things: the layout is enabled after progress hits 100, it is disabled during loading, and destroying the view does not crash.